The detail screen breaks in two ways. On a phone set to a locale that writes decimals with a comma, such as German, tapping the address builds a map link like "geo:0,0?q=35,680596,139,768234(...)". The map app cannot read it, so the wrong place opens or none at all. Also, devices on API level 11 (Honeycomb) get no bookmark button in the action bar. The map link should use decimal points in every locale, and the bookmark action should appear from Honeycomb on.

The address button's click handler builds the geo URI with String.format and %f. With no Locale argument, that formats in the default locale, so in a comma locale each coordinate gets a comma for the decimal separator. A comma also separates latitude from longitude, so the query comes out as four numbers and cannot be parsed. The fix is to pass Locale.US explicitly, which still gives six decimals but always with a point. I don't want to build the number with String.valueOf or concatenation. That would change the precision, and the existing test expects exactly "35.680596,139.768234". The URL-encoded title in parentheses stays as it is. A Robolectric test should set the default locale to Locale.GERMANY, click btnAddress, restore the old locale in a finally block, and check that the started intent's data still begins with the dot-formatted coordinates.

The bookmark checks in onCreateOptionsMenu and onPrepareOptionsMenu test SDK_INT > 11. That leaves out API 11 itself, even though setShowAsAction and the action bar exist from Honeycomb. Both need to become >= 11, and they must change together: if only one did, onPrepareOptionsMenu would look up an item onCreateOptionsMenu never added, or the reverse. The same off-by-one appears in the other activities' menu code and their invalidateOptionsMenu calls. That includes the comparisons against VERSION_CODES.HONEYCOMB, which is 11. I'll fix them all at once so the action-bar behaviour is consistent across screens.